When the report-event upload response has no `upload_round_info`, or has it set to null, parsing fails instead of treating it as an empty list. The current round info and the rest of the response should still be handled normally in that case, because "nothing waiting for upload" is a valid answer.

Inside the `Callback`, after building `curRoundInfo` from `round_id`, the code reads `upload_round_info` with `optString` and a fallback of "", then passes that straight to `new JSONArray`. If the key is absent, the fallback "" is not valid array text, so the constructor probably throws. If the key holds JSON null, `optString` likely returns the literal "null" rather than the fallback, which also fails to parse. So both of these common "no pending rounds" responses end in a `JSONException`. How that exception is handled further up still needs a look, but it probably drops the rest of the response handling.

Changing only the fallback to "[]" would fix the missing key but not the explicit null. So I check `dataJson.isNull("upload_round_info")`, which covers both absent and null, and use "[]" in that case. The existing `length() > 0` guard then leaves `uploadRoundInfoList` empty. Other values, such as an empty string or a non-array value, still fail to parse, and I leave that alone.

Tests should cover four cases: the key missing, the key null, "[]", and a populated array. The first three should give an empty list with `curRoundInfo` still set. The last should fill the list as it does today.